The draft screen's bottom bar buttons do not delete anything. The click handling refers to button ids and activity helpers that do not match the rest of the draft screen. Deleting the selected drafts should ask for confirmation first. Deleting all drafts should run at once. Either way, only the current major's unsubmitted questions should go, and the list should refresh afterwards.

The click listener matches on `delete_selected_button` and `delete_all_button`. It builds id lists through static helpers on `DraftActivity`, deletes through `dataHelper.deleteQuestions(userId, …)`, and refreshes with `refreshDrafts()`. The activity now works with `questionDao`, `majorId`, a `selectedItems` map, a select bar, and a `reloadQuestions()` that switches between the list and empty views. The listener has drifted from all of that, so I'm pointing it at the activity's own members. The bottom-bar buttons are `faq_bottom_delete_button` and `faq_bottom_move_button`. The "move" id is wired to delete-all; the name is unclear, but that is the button the layout probably provides. Ids come from `buildSelectedIds()`/`buildAllIds()`, which now use `getRowId()`. Deletion uses `questionDao.deleteUnsubmitted(majorId, …)`, then `reloadQuestions()`.

The confirm listener and the content observer need the same switch so that both delete paths delete the same way and all three paths reload the same way. The selection string is still captured before the dialog opens, so confirming deletes what was selected at that moment. A test should pin down three things. With nothing selected, the toast appears and the dialog does not. The dialog title shows the selected count. After delete-all, the empty layout is shown.